Searching the catalog for text that contains an ampersand or spaces, such as "Rock & Roll", gives the wrong results. Only the part before the '&' reaches the server, so unrelated items come back. The whole search text should be sent as the user typed it, for singers, albums, categories, productions and music searches.

Each search task builds its request address with a StringBuilder and appends this.search raw after "&search=". An '&' in the text therefore starts a new query parameter, and the server sees only the first part, for example "Rock". Spaces go unescaped too. The fix is to encode the value with URLEncoder.encode(this.search, "UTF-8") in SingerSearchTask, AlbumSearchTask, CategorySearchTask and ProductionSearchTask. Rebuilding these addresses with a Uri builder would also work, but encoding the one value keeps each builder as it is. The encode call throws a checked UnsupportedEncodingException, so the builders have to declare it, and their callers, probably doInBackground, need a look to make sure they handle it. The song search paths reached through SEARCH_MUSIC, SINGER and CATEGORY probably need the same treatment.

The test should search for names that nothing in the catalog has, each containing an '&'. Whole, each text matches nothing, so every search should return code "1" with an empty list. If the text were cut at the '&', its first part would match items and the list would not be empty.